The app object currently gives no shared access to the EZVIZ camera SDK, the camera-platform access token, or an AMap track client. Video screens and location tracking each need these, and without one place to get them, every screen would have to set them up itself. Screens should reach the camera SDK and its token from one place, and the token should be fetched and saved when it is missing. Trip tracking should reuse one track client for the whole process.

Right now SessionApp only keeps its own instance, reachable through getInstance(). I want static accessors for the camera SDK that return EZOpenSDK.getInstance(). Initialization with the build-type key happens in a separate helper on first video use, so these accessors assume that helper has already run. Two names, getOpenSDK and getAPISDK, both return the same singleton; callers probably expect both. The AMap track client holds the Application context, so I make it lazily in a synchronized getter on the instance. That avoids building it at startup and keeps two threads from each creating one.

For the token, getAccessToken reads SpUtils first. If the stored value is null or empty, it fires a background call through ServiceApi's AccountAccessTokenApi on Schedulers.io(). When the code is "1", it saves the msg as the token, and it logs any error. I keep the method synchronous and non-blocking, so a first caller gets "" and should retry or re-read later. I could block until the token arrives, but that risks stalling the main thread. Repeated calls before the reply comes can each fire a request, and I accept that. Tests should check that a stored token comes back unchanged, that an empty store returns "" and later holds the msg only when the code is "1", and that getTrackClient returns the same object every time.